In SpawnPassives, the random roll that picks which animal spawns is called `kind`. That name is vague and doesn't match the sibling spawners. Give it a name that says it is the animal pick, so the switch and the debug log read clearly and match the other spawn classes.

In SpawnPassives, `count` is a roll of 5 to 9 for how many creatures appear. `kind` is a roll of 0 to 10 from `(int)(Math.random() * 11)`. `kind` goes into the "SP IS" debug line and drives the switch whose case 0 spawns bats. The name `kind` tells a reader little. The related spawners are moving to names like `mobPick`, `itemPick`, `woodPick` and `riderPick`, so `animalPick` fits that pattern and says what the roll selects.

This is a local rename only. The range of 0 to 10, the cases, the clean-area step and the log text all stay as they are, and only the variable name in the log changes. I'll rename the declaration, the log concatenation and the switch together so nothing is left pointing at `kind`. The comment above the declaration doesn't mention the variable by name, so it doesn't need an edit. There's no behaviour to test beyond checking that it still compiles and the log still prints the roll.